In the find screen's news list, the paging counter is named `pageIndex`, but it is really a row offset: it is passed to `queryNews` as a start row and grows by the number of rows returned. The name misleads anyone reading or changing the paging logic. It should be renamed to say what it holds, with no change in behaviour.

In `FindFragment`, `pageIndex` starts at 0 and is reset to 0 on refresh. It is passed as the first argument of `DatabaseHolder.dao.queryNews(pageIndex, pageSize)`, and after a non-empty result it grows by `newsTitle.size`. The doc comment already says it is a row offset that reaches 42 after loads of 30 and then 12. So the value is a count of rows, not a page number. Someone could easily "fix" it to `pageIndex++`, or multiply it by `pageSize`, and break paging. I am renaming it to `rowOffset` so the name matches both the comment and the way `queryNews` uses it.

This is a pure rename at four places: the declaration, the reset on refresh, the query call, and the increment. `pageSize` and `isRefresh` stay as they are. The property is public, so I still need to check the rest of the project for outside references to `pageIndex` before renaming. For a test, I'd pin the existing behaviour: after a refresh the offset is 0, after loads of 30 and 12 rows it is 42, and an empty or failed query leaves it unchanged.